The database helper class that handles contacts, logs, groups and templates is hard to read. Parameters and locals have misleading or misspelled names. One parameter is even named after its own class, PrivateContactsPojo, so its getter calls look like static calls. Others include conNmber, temp, userNm, and a list of groups called posts.

Some public method names are wrong or misspelled. isSaveGroup reads like a query but inserts a group. isLogAlreaSaved and isTempAssign are garbled.

I want clear, correctly spelled names throughout, with callers updated, so the code can be maintained safely. Behaviour, SQL and stored data must stay exactly the same.

Right now the helper works, but its names fight the reader. saveContactInfoData takes a parameter called PrivateContactsPojo, the same as its type. So a line like PrivateContactsPojo.getNumber() looks like a static call on the class, when it is really a call on the instance passed in. getConByNumber takes conNmber and keeps the matched stored number in a local named temp. That hides the point of its two-pass design: first find which stored string libphonenumber treats as NSN_MATCH or EXACT_MATCH, then fetch the row by that exact text. Smaller cases follow the same pattern. doSaveLog has lb_log_message, updateGrp has userNm for what is a group name, getGrps builds a list called posts, and getTemplatesList uses templeteInfo.

The public names are worse because callers read them. isSaveGroup starts with "is", so it reads like a boolean check, yet it inserts a row into Groups. isLogAlreaSaved and isTempAssign are just misspelled. I'll rename them to saveGroup, isLogAlreadySaved and isTemplateAssigned. Each renamed parameter or local gets a name that says what it holds: contact, number, matchedNumber, message, groupName, groups and templates.

I could keep the old method names as deprecated wrappers next to the new ones. The callers are all in this app, though, so wrappers would only leave two names for one thing. I'll update the call sites directly. isTemplateAssigned is used in the template-delete dialogs of GroupContactsItemActivity, ContactChangeActivity and GroupItemsEditActivity. saveGroup is used when GroupContactsItemActivity saves a new group. Wherever isLogAlreaSaved is called still needs a look, probably in the code that records call or SMS logs, and it must change in the same step or the build breaks.

The rename must not touch behaviour. The SQL strings, column names such as "number", "message", "group_name" and "Uploaded", and the argument order stay as they are. The edge cases stay too. getConByNumber still breaks on the first matching stored number and still returns null both when nothing matches and when the scan fails. Its second query still binds the exact matched text, so only the first row with that string is used. saveGroup still returns a boolean, and the caller in GroupContactsItemActivity ignores it, as it does today. The Java names only touch local scope and call sites, so the stored data is not affected. One leftover is the error log text in getGrps, which still says "posts SELECT error". I'll leave it alone for now, since changing log text is separate from this cleanup.

I also need to be careful that no new local name shadows a field. The obvious risk is number inside getConByNumber, since the method also calls cursor.getString(1). No field by that name is referenced in the method, so the lookup still resolves to the parameter.

A test should show that nothing changed from the outside. The project must compile with every caller updated. getConByNumber should still return the stored contact when the stored number is "+12025550100" and the incoming one is "2025550100", and should return null for a number that matches nothing. isTemplateAssigned should return true once any contact holds the template id and false otherwise. saveGroup should insert a row that getGrps then returns first, since groups come newest first. isLogAlreadySaved should return true only for the same contact with the identical date_time string.